With "remove unused projects" turned on in settings, a project should leave the project list once no open task uses it. That already works when the setting is first switched on. It does not work afterwards: if I delete the last task tagged with a project, the project stays in the list. Deleting a task should respect the setting, so the list keeps showing only projects that are still in use. Otherwise the setting only cleans up once instead of for as long as it is on.

MainActivity.refreshProjectsList rebuilds the project list from the tasks in the database by calling updateListFromTasks(null) on the ProjectListViewModel. It always passes null and never looks at the user's "remove unused projects" preference. The existing tests in RemoveUnusedProjectsTest only cover switching the setting on. There the unused projects get pruned right away, so that path probably goes through a different call. After that, any refresh caused by task changes probably rebuilds the list without removing anything, and a project whose last task was just deleted stays in the list.

The fix I want is at the refresh point. I will pass the drawer view model's removeUnusedProjects value instead of null. The other option is to prune separately in the delete flow, but that would only cover deletion and would duplicate logic the view model already has. Passing the flag covers every caller of refreshProjectsList. The value is a LiveData-style value and may be null before it is loaded. I still need to check how updateListFromTasks reads null; I expect it to mean "don't prune", which is the old behaviour. The "no open task" wording in the updated comment also needs checking: a completed task probably doesn't keep its project alive, and I should confirm that this is what the view model does.

The test should go through the real UI. It starts with two tasks, "Call mum +family" and "Buy milk +home", and both projects saved. It turns the switch on and goes back to the list. It long-presses "Buy milk", opens the selection actions, taps the delete action in TaskListActionsOverflowMenuFragment, and confirms the ConfirmationDialog. It then waits until the available projects are exactly "+family". That pins down that "+home" is dropped and that "+family", still in use, stays.